The home screen's gray-style switch ("hello_home_gray_style") is meant to tint the home container and the promotion view. Today Home21Activity still uses the old grayscale view interface and its setGray call. The grayscale widget contract has moved to a renamed interface with a single grayscale setter, so this activity needs to follow it and keep the gray switch working.

Home21Activity reads "hello_home_gray_style" from KvStore and defaults to false when the key is missing. It then checks whether helloContainer and the view from getDaCuView are instances of GrayscaleView and calls setGray on each one that is. The grayscale widget package is moving to an interface named Grayscalable, with setGrayscale as its setter. HelloHomeActivity is being moved the same way; there the old call was setGrayEnabled. So the two activities disagree on the old method name, and after the move Home21Activity would no longer build. I will change the import, both instanceof checks, both casts and the calls, and keep the logic exactly as it is.

The behaviour stays the same. Views that do not implement the interface are left alone. A null daCuView fails the instanceof test and is skipped. The comment should name the new interface. I still need to check that every view that implemented GrayscaleView now implements Grayscalable. If one does not, it would stop turning gray without any error. A test should set the KvStore flag to true and then to false. It should confirm that a Grayscalable container and promotion view receive setGrayscale with the matching value, and that a plain View is left untouched.